Several RecyclerView view holders still cast the result of findViewById to View when assigning the gray divider line or badge views. The cast does nothing and IDE lint flags it as redundant, which adds warning noise. The goal is to tidy these assignments so the flagged spots are clean, with no change in behavior, in this adapter and in related adapters such as the account list.

In EmployeeWorkExpInfoAdapter, four view holders assign lineView from itemView.findViewById(R.id.gray_ec_line) with an explicit (View) cast: the input holder, the choice holder, the time-range holder and the job-state holder with the worker and student radio buttons. The field is a View, so the cast does nothing, and that is the warning. The time holder already assigns title, startTimeTip and endTimeTip without any cast. That suggests the project targets an API level where findViewById is generic and infers its return type. Dropping only the (View) casts therefore compiles to the same code and does not change the view lookup. AccountListAdapter has the same pattern for tipLayout and redPointTip, so I apply the same fix there.

I am leaving the casts to TextView, EditText and RadioButton alone. Those are probably redundant too under the generic signature, but removing them is a wider sweep and I want this cleanup to target the (View) casts specifically. Nothing else has to change. Because the runtime behavior is the same, no new test is needed. The only thing to check is that the project compiles and that the divider still binds in each holder.